The back button in the top bar of the full-screen chart view has no icon, so users see a blank, unlabeled tap area. It should show a recognizable back arrow with an accessible "Back" description so people know it returns them and screen readers announce it.

In ChartViewFullScreen, the TopAppBar's navigation slot holds an IconButton whose onClick calls moveBack(), but its content lambda is empty. The button works, yet nothing is drawn inside it and there is no content description. Sighted users can't tell it's there, and accessibility services have nothing to announce.

I'll place a Material Icon inside the IconButton using Icons.Filled.ArrowBack, with contentDescription "Back". That means importing androidx.compose.material.Icon, Icons, and the filled ArrowBack vector. Using the stock icon avoids adding a drawable resource. The project probably already has the core material icons available, but that dependency still needs a check. The click behaviour, background color, and the rest of the bar stay the same. A UI test should find a node with content description "Back" on this screen, click it, and confirm moveBack is invoked.